The panel client code is hard to read because of one-letter names. `r` stands for a response in one method and for a request in the next. `a` is the activity and `p` is the title padding. In the poll path, the parsed server answer is called `message`, the same name `show` uses for the message it displays. Anyone reviewing the polling, acknowledgement or dialog logic has to keep decoding these. The names should say what each value is, so the code can be followed at a glance. Behaviour must not change at all.

Today `received` takes a `Response r`, peeks at most 1 << 20 bytes of its body, parses it as JSON and stores a non-empty `token` in prefs. `decorate` takes a `Request r` and rebuilds it with a "TopTv V2" User-Agent header. The poll executes a call, throws on a non-success code, parses the body into a `JSONObject message`, then posts `clearAckIfMatches` and `handleResult`. `handleResult` clears `inFlight` and passes a non-null result on to `show`. `show` is a single dense line. It pulls the current activity into `a`, checks the id and the shown flag, builds a bold title with padding `p` derived from 24dp, and wires the show and dismiss listeners.

Nothing here is broken. The need is readability. Reusing `r` for two different types in two adjacent static methods is the worst case, and `a` and `p` inside the compressed `show` line make that line harder still. The `message` name is ambiguous too. In the poll it means the raw server reply, which may carry only an `ack`. In `show` it means a displayable message with `id`, `title` and `body`.

I will rename `r` to `response` in `received` and to `request` in `decorate`. In `show` I will rename `a` to `activity` and `p` to `padding`. In the poll and in `handleResult` I will rename `message` to `reply`, while `show` keeps its `message` parameter. That keeps the distinction visible: a reply becomes a message only once it reaches `show`. I considered reformatting `show` onto separate lines, but that would turn a rename into a wider edit and make review harder, so I am leaving its layout alone. The short lambda parameters `d`, `w` and the local `msg` also stay. They are conventional for listener callbacks and `msg` is already clear. The same kind of cleanup is going into the video engine's listener names (`s` to `size`, `b` to `text`), so the two files read consistently.

Edge cases are about name resolution, not behaviour. `reply` is captured by the lambda passed to `ui.post`, so it must stay effectively final. It is assigned once, so that holds. A lambda cannot redeclare an enclosing local, so `reply` must not clash with anything else in that method. I should check the full poll method for that. In `show`, `activity` and `padding` become locals. If the class has fields with those names, the locals would shadow them without error, so that still needs a look. The null, `isFinishing()` and `isDestroyed()` checks, `dialogOwner = new WeakReference<>(activity)` and the `AlertDialog.Builder(activity, ...)` call must all point at the renamed local. The `TextView` constructor and the density lookup must as well.

Nothing outside this file has to change. `received` and `decorate` are public static, but parameter names are not part of a Java signature, so callers are unaffected. The public Javadoc on these methods does not mention the old parameter names, so it needs no update.

Since behaviour is meant to be identical, a test should confirm that nothing moved. `received` should store a token from a JSON body and ignore a non-object body. `decorate` should replace an existing User-Agent rather than add a second one. A reply whose `ack` matches should clear `ack`. A reply with a missing or non-positive `id` should produce no dialog. An id already marked shown should only set `ack`. The shown flag should be written only once the dialog actually appears.